The map's top padding keeps growing each time the banner above the map is measured again. Every size callback adds the banner height on top of the current top padding, so repeated layouts push the map content further down. The top padding should reflect the current banner height once, and should adjust correctly when the banner's size changes.

Right now MapPaddingUpdater.invoke takes the height from the low 32 bits of the packed size and subtracts statusBarHeightPx. It converts that through density.U and then adds it to mapPaddingValues.value.d(), the current top. Start and end come from the layout direction and bottom from the old padding, so only the top changes. The trouble is that d() already contains what the previous call added. Each re-measure therefore stacks another banner height on top. Setting the top to the converted height alone would not work, because it would throw away any base top padding that existed before the banner.

So I keep a private addedTop field that remembers the amount the last call contributed. The new top is d() minus addedTop plus the new extra, and then I store extra in addedTop. This keeps the base and replaces only the banner's share. A height below the status bar still gives a negative extra, and that is handled the same way. I also update the KDoc to match. A test should call invoke twice with the same size and check that the top stays the same. It should then call it with a different height and check that the top changes by the difference.